BlurTransform, like several other classes, calls and overrides library methods by short, unclear names such as `a`, `c` and `Key.a`. These are not the names of the public image-loading API we build against. Until the calls use the library's real method names, the blur transformation will not hook into the library, build or work as intended.

BlurTransform extends BitmapTransformation and overrides `a(MessageDigest)` and `c(BitmapPool, Bitmap, int, int)`. It encodes its key with `Key.a` and takes its bitmap from `pool.c(...)`. The library names these `updateDiskCacheKey`, `transform`, `Key.CHARSET` and `BitmapPool.get`. So the @Override annotations probably match nothing, and the class likely fails to compile, or its hooks are never called. The fix is to rename each use to the real API name. The bodies, including the key text, stay exactly as they are. The disk cache key is still the fixed prefix followed by radius and then sampling, so existing cache entries keep resolving.

The same mismatch runs through RoundRectTransform, HomeNavigationNewBar's Glide request chain, QrCodeDialog's Observable chain, and QuickInquiryChatViewModel's Gson and adapter registration calls. Those files and the others need the same treatment in one pass, or the build stays broken. A test should pin the digest bytes for radius 25 and sampling 1, whose key ends in ".1251". It should also check that `transform` returns a bitmap scaled down by `sampling`.